The oximetry callback interface misspells its heart-rate parameter as "hearthRate" in the signatures and KDoc of oximetryValuesUpdated and heartRateUpdated. The typo leaks into every implementation and into named-argument calls. Rename it to "heartRate" consistently so the public API reads correctly.

Today OximetryDeviceCallback declares `hearthRate` in both oximetryValuesUpdated and heartRateUpdated, and the KDoc repeats it. OxiRecorder, the test recorder implementing the interface, copies the name and builds log strings such as "values $signal $spO2 $hearthRate" and "hr $hearthRate". Only the parameter identifier changes. Positions, types and the logged text stay the same, so recorded logs read exactly as before.

In Kotlin, an override that uses a different parameter name from its supertype only draws a warning. Named-argument calls, though, bind to the interface's name. So I rename it in the interface and its KDoc first, then in every implementer, to keep them matching and avoid the mismatch warning. Other implementations of OximetryDeviceCallback, and any caller that passes `hearthRate =` by name, probably exist elsewhere and still need a look. Existing tests that compare log strings should pass unchanged, because the output does not change. No new test is needed beyond a successful compile.